The test helper that supplies picked photos writes them into a private "picked" folder under the app's files directory, not where the app keeps its processed photos. Flows that depend on that location may not behave as they do for real users. The helper should place photos where the app expects them.

Right now `Shop.photos(count)` creates `File(App.getInstance().filesDir, "picked")` and copies up to four of the backend's shipped images there (beach, city, forest, sunset), taken from `com/galtedor/backend/images`. That folder is something only the test invents. The app itself keeps its processed photos in `Config.photoDirectory`. Code that resolves, cleans up or syncs photos by that directory probably sees these test photos as foreign. That matters more now that the orders flow test goes past buy-again: it deletes a past order and waits for the deleted-orders sync to remove it on the backend.

The least surprising fix is to point the helper at `Config.photoDirectory`, keep `mkdirs()`, and leave the copying logic alone. Deriving the path again from `filesDir` would risk drifting from the config. A short doc comment will record the intent. Files with the same name get overwritten, so repeated calls stay harmless. The orders test should keep placing the order, check that the deleted order leaves the completed list, and confirm that `getOrders2` no longer returns it.